Several things in the room view do nothing. Dropping an object onto the room has no effect. The background layer stays empty after the stage is built, until something else rebuilds it. Clearing the room leaves the objects, notes, segments and walls on screen. The edge debug helpers find no objects. When an object is snapped against a surface, it stays where it was. Each of these should act on the room's scene: drops are handled, the background is there from the start, clearing empties the scene, debug edges reflect the placed objects, and snapping visibly moves the object.

The `handle()` method in `RoomController` has a case for `SceneEvent.OBJECT_DROP`, but the `subscribe(...)` call in init never lists that topic. The existing comment even says so. That case is therefore dead, and drops from the catalogue never reach the controller. Subscribing to OBJECT_DROP together with the other scene events is the direct fix. The comment then becomes plain: it subscribes to the events handled in `handle()`. I should check that the OBJECT_DROP branch still does what a drop needs, since it has probably never run.

`buildStage()` clears and rebuilds the stage and adds `backgroundLayer` into the stack, but nothing fills that layer at this point. Calling `rebuildBackgroundLayer()` right after the layer goes into the stack gives a freshly built stage its background immediately, instead of waiting for some later trigger. I still need to confirm that `rebuildBackgroundLayer()` tolerates being called this early, before any scene content is loaded.

`clearActors()` and both `debugEdges` overloads copy the actors from `getUIStage()`. The scene's `Object2D`, `Note`, `LineSegment`, `FlecheSegment` and `Wall2D` actors live on the main stage, and the removed javadoc itself admits that this class does not add scene `Object2D`s to the UI stage. So the instanceof filters never match, and clearing or debugging silently does nothing. Switching all three to `getStage()` fixes them. The copy-before-iterate pattern stays, because `actor.remove()` mutates the stage's actor array. The odd javadoc on the debug methods describes the bug, so it goes.

The snap-to-surface code scales the normal by the signed distance and then adds it to `target.getRealWorldPosition()`. The update that follows probably recomputes the world position from the 2D actor's position, which silently throws that shift away. The fix should move the actor instead, so the later update carries the offset. I convert with `moveBy(normale.x * 1000f, -normale.z * 1000f)`: the world x maps to stage x, world z maps to stage y with the sign flipped, and the factor of 1000 is probably the metres-to-stage-units scale used elsewhere. I need to check that this matches how the rest of the class converts world to stage. Mutating the world position and then re-deriving the actor position from it would also work, but it fights the direction the existing update runs. The "surfaces is null" branch stays as it is.

Tests should pin each symptom down. Delivering OBJECT_DROP should reach `handle()`. After `buildStage()`, the background layer should have children. After `clearActors()`, no Object2D or Wall2D should remain on `getStage()`, and UI widgets should be untouched. `debugEdges` should produce edges when an Object2D is on the main stage. A snap against a surface should leave the actor displaced along the normal by the expected amount, with the z component mapped to negative y.